The operation managers have hook names that don't match what they do. For example, `setAdvertiseDnsService` returns the operation type or runs it, and `setBiometricCapable` sends an ASM request. The same hook is also named differently across subclasses. This makes the request flow hard to follow and easy to misuse. The methods should carry names that describe their real behaviour, used the same way in every manager.

In the open-settings manager, the override that returns the `Operation` is called `setAdvertiseDnsService`. The override that takes the client, `UafMessage`, header and PIN and does the work has that same name. The call that sends the `OpenSettings` `ASMRequest` with code 12120 goes through `setBiometricCapable`. None of these names says what the method does. Sibling managers already differ from each other: some name the run hook `processOperation`. I'm renaming the base-class hooks to `getOperation` and `runOperation`, and the send helper to `sendAsmRequestForResult`. Renaming only this file would not work, because the `@Override` annotations and call sites must match the abstract methods in `OperationManagerBase`.

The base class has to change in step. So do GetReg, GetInfo, Dereg, Auth and Reg, along with the ASM builder helpers those managers call, such as `getRegistrations`, `deregister` and `createRequest`. The request codes, arguments and counter arithmetic stay exactly as they are, so behaviour should not change. I still need to grep for any leftover call to the old names, and to check whether anything looks these methods up by name. A test should check that each manager returns its `Operation` and sends an ASM request with the same payload and request code as before.